The push tests build the Aliyun push channel's incoming message by hand in each test: the same action, message type, title, summary and JSON extras are spelled out every time. One test also reuses and alters the intent it already delivered to send a second message. That makes the tests noisy and ties the second delivery to the first. I want each simulated Aliyun message written in one place and built fresh for every delivery, so that adding push tests stays easy. The tests' assertions should stay exactly as they are.

Right now two tests build an Intent with MessageReceiver.ACTION_RECEIVE and then put EXTRA_TYPE set to TYPE_MESSAGE, EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_EXT. They hand it to a new MyMessageReceiver's onReceive. The second test, aliyunMessageWithoutATaskOrWithAShortTaskIdDoesNotStopTheApp, first sends a message whose ext is "{}". It then calls putExtra on the same `received` intent to swap in an ext with a taskId of "2", and delivers it again. That works, but the second delivery depends on a mutated object that was already passed to the receiver. A reader has to track which extras carry over.

Only the title, summary and ext really differ between messages. The action and type are fixed by how the channel talks to its receiver. So I'll write a small private static factory in the test class that takes those three strings and returns a new Intent. I'll document it as the message the way the Aliyun channel hands it over, with its extras as JSON in ext. I could keep a shared intent field or go on mutating the local, but a fresh intent per call is clearer and carries no hidden state. A builder would be more than three strings need. The escaped, nested JSON in ext, where biz is itself a JSON string holding taskId, stays exactly as written and is passed straight through.

This is the same clean-up I'm doing elsewhere in the suite. TaskTest and GroupTest each reach into SmartRefreshLayout's mLoadMoreListener by reflection. That code moves into a shared App.loadMore, and those tests drop their now-unused imports. PushTest needs no helper from App for its own part. Its factory stays local because only this class sends Aliyun messages.

Behaviour under test must not move. The tap test should still find a notification whose id is the last four digits of task id 7005678, with its tap going to NotificationService. The second test should still see no notification for the "{}" message. It should still get a notification under id 2 for the short task id, which is the edge case where fewer than four digits exist. Because the second message is now a new intent with the same title and summary, that assertion also confirms nothing from the first delivery was relied on.